If the player leaves the splash screen before it finishes, for example by pressing back or rotating the device, the timed steps of the opening sequence still fire. They can touch views of an activity that is already gone, and they can go on to open the next screen or ask for a player name. When the splash is closed early, its pending steps should be dropped, so nothing more runs and nothing more opens.

Right now opening_part_2, opening_part_3 and opening_part_4 each create a fresh Handler on the main looper and call postDelayed on it. Nothing keeps a reference to those handlers, so there is no way to cancel the queued runnables. opening_part_3 also chains itself, raising loading_alpha by 0.25 per step until it reaches 1.0, so one callback of the chain is waiting at a time. If the activity is destroyed mid-sequence, those lambdas still run. They set alpha on imgPeltalin, imgBG, imgOriginal and imgLoading, and opening_part_4 goes on to read the player name from savePlayers and probably starts the next step from there. My plan is to keep a single final Handler field, splashHandler, bound to Looper.getMainLooper(), and post every step through it. Then in onDestroy I call removeCallbacksAndMessages(null), which clears every pending runnable in one call, including whatever step of the chain is queued. I prefer this to tracking each Runnable or checking isFinishing() inside every lambda, because the delayed steps stay exactly as they are. The only other work is importing nothing new, since Handler and Looper are already in use. The change does not touch the onPause path that calls finish() and System.exit(0).

A test should start the activity, destroy it before the delays run out, advance the main looper, and check that no view is updated and that no new activity or name prompt appears.